The My Schedule pager screen no longer fits the rest of the app. Its host activity base, preference access, layout binding and analytics event have all been reworked elsewhere. As a result, the screen no longer builds its tabs, shows its progress indicator or drives the calendar-sync banner against the current APIs. The screen needs to work again with the current activity base, settings helper, tabs layout and sync event fields, and its behaviour must stay exactly as before. The sync state and tracking it owns also need to be reachable by the helper classes that handle its responses and clicks.

Today the fragment checks whether its activity is a BaseActivity. If it is, the fragment reads stateCallResponse, builds its tabs and shows a progress indicator through showProgress. It reads the stored navigate profile with PreferenceReader and PreferenceKeys. It drives the sync banner through tabsContainer, sets the title on includeFo.title and wires buttonPrimary. It hides includeHo.overlay. It fills its sync flags from calendarSyncEnabled, syncRequired, syncItems and reSyncItems on the AnalyticsEvent. Those names belong to an older activity base, settings API, layout and event model. Other screens in the app are probably being moved to EventBaseActivity<*> and AppConfig too, so this fragment has to follow.

The fix is a straight migration, not a redesign. The type check and cast become EventBaseActivity<*>, and the progress call becomes showProgressDialog. I keep the rule that the download request is sent even when the host is not that activity type. The preference read becomes SettingsHelper.getPreference with AppConfig, the same "NAVIGATE_NEW_DATA_" key and the same "" default. A missing store or value therefore still leads to a null profile. The binding references move to tabsHeader, includeScreenTitle.txtTitle and hdsButtonPrimaryImageText. The view that was hidden as includeHo.overlay is reached through includeViewPager.viewPager in the new binding. I still need to check that this is really the equivalent view and not the pager content. The event mapping becomes isAllowCalSync, isCOO and isScheduleAvailable for the session tab, and isMeetingAvailable for the meetings tab.

Several members lose their private modifier: isResync, itemsPresent, hasSyncRequiredFlag, syncCalendarState, the two view models, updateSyncUi and trackSyncEvent. The fragment already hands itself to ScheduleResponseObserver and ClickHandler. Those classes probably need to read and write this state and call the UI and tracking methods directly, rather than go through new callback interfaces. Exposing the members is the smaller step and keeps the logic in one place. I leave isCalendarSyncEnabled, hasReSyncItems and hasSyncItems private, because only onCalendarSyncEvent touches them.

The edge cases stay as they were. updateSyncUi re-enables the icon first, so only DISABLED leaves it disabled. NONE leaves the views untouched. SYNC_REQUIRED shows the red header only when hasSyncRequiredFlag is exactly true. Null is kept distinct from false, which matters because the session tab may not have reported yet. RE_SYNC_REQUIRED always shows the header and clears titleText. offscreenPageLimit is still adapter.count minus one, so one page gives 0 and no pages give -1. The activity-scoped downloadResult observer still has to be removed in onDestroyView.

Other pieces have to change with this fragment. The TabsBinding layout has to expose the renamed views. AnalyticsEvent has to carry the new boolean fields. EventBaseActivity has to provide stateCallResponse and showProgressDialog. The observer and click-handler classes that use the newly public members should be checked so they compile against them.

Tests should cover several things. Each SyncCalendarState should give the expected tabsHeader visibility and icon enabled state. SYNC_REQUIRED should hide the header when the flag is null or false. A session-source event and a meetings-source event should each fill only their own flags. A progress dialog should appear only under an EventBaseActivity host, while the download request is issued in both cases. A missing navigate preference should still give an empty string and no profile.